The list adapters still cast every findViewById result to TextView, even though the call already infers the target type. The casts are noise that linters flag as redundant. Remove them across the adapters, including the tyre removal item, and keep behavior identical.

In the tyre removal adapter's getView, I look up four views from the row: slNo, tyreType, vehicleNumber, and the approveButton. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. The IDE marks it as redundant. I am dropping the casts and keeping the declared TextView types, so the inferred type stays the same.

Behavior stays identical. The cast just moves from an explicit one to the implicit one the generic performs. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException at that assignment. This probably relies on a compile SDK where findViewById is generic, which the sibling adapters assume too. I am applying the same cleanup to TyreItem, LabourListItem, MaterialListItem and the others so they stay consistent. No new tests are needed. The existing list rendering, including setting the button text to string_remove_tyre, should behave as it does now.